When the app-screen walk follows into a new full-screen activity, it loses the screen it came from. A good example is the settings page that now opens from the icon beside the Mine tab title. If that page finishes, the walk keeps showing a dead page instead of returning to the screen underneath, so the rest of the run is wasted. The walk should return to the screen below and continue.

Right now the walker holds a single `activity`. When a started activity is not handled as a transient one, the else branch simply replaces `activity` with it, and the previous one is forgotten. If the new activity later finishes, for example through back or a close action, the loop keeps calling `idle()` and `show(activity!!, …)` on a finishing activity. It never goes back to where it came from.

I'll keep an `ArrayDeque` of the activities underneath. When a new activity takes over, I push the old one, but only if it isn't already finishing. A splash-like screen that finishes itself while launching the next one should never be returned to. After the start handling, if the current activity `isFinishing` and the stack is not empty, I pop the last entry and log a "back to" line, matching the existing message. The check runs on every pass, so nested pages unwind one level at a time. With an empty stack, behaviour stays as before. A test should pin down that after the settings page opened from the Mine tab finishes, the next screen shown is `MainActivity` rather than the finished page.